Weather-showing widgets should stay registered for weather updates exactly while they are on screen, however their subclasses handle attach and detach. Today each view class repeats its own registration, so it is easy to get wrong. The weather card test should exercise the real update broadcast.

Right now WidgetBaseView, ToolboxWidgetView and GalaxyWeatherWidget each override onAttachedToWindow and onDetachedFromWindow to call WidgetWeatherActivity.addListener and removeListener. The base classes first check whether this is a WeatherUpdateListener. Registration therefore depends on every subclass that overrides those hooks remembering to call super, and the same code lives in three places. I want a single shared View.OnAttachStateChangeListener on WidgetWeatherActivity that adds the view as a listener on attach and removes it on detach. Each view hooks it up once in its constructor, so overrides of the attach hooks can no longer skip it.

The listener casts the view to WeatherUpdateListener, so the base classes must keep the instanceof guard before attaching it. The instanceof check in a constructor sees the runtime class, so subclasses are covered. GalaxyWeatherWidget implements the interface directly and needs no guard. The duplicate check in addListener still protects against double registration. The weather test should call notifyUpdated instead of card.onUpdated, which pins that an attached card really receives the broadcast.